Download records now live in a new storage class under the business common download package. The old DAO should no longer be used for them. The home screen's daily float reminder about unfinished downloads still reads from the old DAO. It should read the same records as the rest of the app, so the reminder stays accurate.

Right now FloatNotifyTask gets the unfinished downloads with InstanceCache.getOrCreate(DownloadRecordDao.class).getUnfinishedRecords(). It then takes the first entry, a DownloadRecord, to build the reminder text. Records are moving to DownloadRecordStorage, backed by the download_record table in download.db. So this caller and others such as InstallStatUtil have to point at the new class. Otherwise they read a store that is probably no longer written. I only swap the import and the class passed to InstanceCache. The storage keeps the same method names and the same DownloadRecord pojo, so the cast and the list handling stay as they are. DownloadRecordStorage opens its helper lazily through init(), so the caller needs no setup step.

I should confirm that getUnfinishedRecords in the new storage returns a collection that addAll accepts. I should also check that it covers the same states as before. That can't be settled from this file, so I'll check it directly. A test should confirm the reminder picks up an unfinished record from the new table. It should also confirm that when the list is empty, the branch that builds the reminder is skipped.